The banner's auto-scroll can end up running several timers at once, so pages jump faster than intended when start is called repeatedly. It can also stay frozen after a touch gesture is cancelled, for example when a parent view takes over the scroll. Auto-scroll should run exactly once and resume after cancelled touches.

In NewBanner, start() assigns a fresh Observable.interval subscription (first tick after 2 s, then every 10 s, delivered on the main thread) to mDisposables without touching whatever was there before. Each ACTION_UP calls start(), so every tap probably leaves the old subscription running. The next tap's ACTION_DOWN calls stop(), and stop() probably disposes only the latest one, so the earlier subscriptions keep ticking and the banner advances too often. I'll dispose any existing mDisposables right before creating the new interval. That way start() can be called any number of times and still leaves one subscription. Guarding with an "already running" flag would be more state for little gain.

The touch handler also maps ACTION_DOWN and ACTION_MOVE to stop() and ACTION_UP to start(), but ACTION_CANCEL falls into the empty else. When a parent intercepts the gesture, no UP arrives, so auto-scroll stays stopped. Mapping ACTION_CANCEL to start() fixes that. A test should check that repeated start() calls give one tick per period, and that a down followed by a cancel resumes ticking.